In the film strip range selector, several things go wrong. After the strip is scrolled, the start time comes out wrong. When the seek bar is dragged past its allowed bounds, the highlighted hole is sized from the raw, out-of-range value rather than from the position the bar was snapped back to. The clip rectangle also has its top and bottom swapped, so it is empty. The strip should report the correct elapsed start time, keep the hole width in line with the visible seek bar position, and clip the intended 90-pixel band.

When scrolling goes idle, the listener takes the first visible position of `filmStripList` and multiplies it by `msPerPixel` to get `startTime`. But each entry in the list is one thumbnail, and a thumbnail covers a time interval, not a pixel. So the elapsed time should be `position * interval`. I'm switching both the calculation and the Korean comment beside it to `interval`. I still need to check that `interval` is the per-thumbnail duration the `ThumbnailProvider` uses.

In the three seek bar handlers, `progress` or `progress2` is compared against `minPosition` and the upper bound. If it is out of range, `setProgress` pushes the bar back. The width calculation then still uses the stale local value, so the hole can be wider or narrower than the bar shows. Re-reading `seekBar.getProgress()` right after the clamp fixes this in every branch at once. I could assign the clamped constant in each branch instead, but then the bounds would live in two places. Reading back from the bar keeps the width tied to whatever the bar actually accepted. The same fix goes into all three places so they don't drift apart.

`clipRect` is built as `new Rect(0, 90, 0, 0)`. Rect takes left, top, right, bottom, so that gives top 90 and bottom 0, which is inverted. It should be `Rect(0, 0, 0, 90)`. Right stays 0 and probably gets set later from the measured width; I should confirm that. Tests should cover three things: the start time after scrolling to position N equals N times interval; a drag below `minPosition` produces a width computed from `minPosition`; and the clip rect has top 0 and bottom 90.